The special reason management screen crashes while building its list whenever a dictionary section arrives with no item list at all. The screen should still open and show such a section, just with no sub-items beneath it, rather than taking down the activity.

While building the list, SpecialReasonManageActivity walks each section, fills a dictionary object with its name, code and id, and then iterates tSection.dicItemList to add one Item per entry. When the server or mapping leaves dicItemList null instead of empty, the enhanced for loop throws a NullPointerException and the whole screen fails. The section-level work before the loop, and the isChain branch after it, do not depend on the item list, so only the iteration needs protecting.

I'll wrap the loop in a null check and leave everything else alone. Defaulting dicItemList to an empty list where it is deserialized would also work, but that touches the data class and possibly other callers, which still needs a look. A simple guard here is local and obviously correct. A test should feed a section whose dicItemList is null and confirm that the list builds without error, that the section-level handling still runs, and that no sub-items appear. A non-empty list should still produce one item per entry.